The equals methods on our value types (EventSummaryResponse, EventSummary, Location, LocationResponse, SearchLocationData, Region and others) compare fields through a helper, `com.google.android.material.timepicker.a_2.I`. That helper lives in a package belonging to a UI widget library and has an unclear name, so readers cannot tell what it does. The model classes also end up depending on a timepicker package. Equality should behave exactly as it does now, with null-tolerant field comparison in the same order, but should use a clearly named, general-purpose equality check that does not depend on a widget package.

Right now EventSummaryResponse.equals chains eleven calls to `com.google.android.material.timepicker.a_2.I`, one per field, from eventId through timezone, joined with &&. The comment says the fields are compared in serial order and the first mismatch ends the check. The other model classes follow the same pattern, either with early returns or with a single boolean chain. Judging by how `I` is used, it is probably a null-safe equality test: the fields are nullable and nothing guards them before the call. I should confirm that against its definition before I rely on it.

The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null and otherwise calls `equals`. That is the semantics these methods need. I prefer it over `java.util.Objects.equals`, which also fits, because SearchLocationData also needs a parameter null check in writeToParcel. `Intrinsics.checkNotNullParameter(out, "out")` replaces `a_2.U("out", out)` there, and I have to swap the argument order for that call. Using Intrinsics for both keeps one import and one vocabulary. In this file I add the import and rewrite the chain in place, keeping the order and the short-circuiting, so the comment stays accurate.

Some files imported `a_2` directly, and that import must go. Others used the fully qualified name and only need the new import. SearchLocationData keeps its unrelated `android.support.v4.media.a_2` import, so I must not touch it by mistake. Anywhere else that calls `a_2.I` or `a_2.U` still needs a sweep. For tests, equals should hold for two instances with identical fields including nulls, fail when only one side is null, and fail when any single field differs. The hashCode contract should remain consistent.